Each Robolectric test class that drives the app from the welcome screen repeats the same startup steps: granting the storage, location and phone-state permissions, building WelcomeActivity, then waiting for the activity it starts next. These copies can drift apart. All of these tests should start the app the same way, from one place.

In ReadingJobsTest, startApp calls newProcess, grants the three permissions itself, builds WelcomeActivity, and passes it to StartTest.nextStarted to get the intent for MainTableActivity. FormJobsTest, ExamJobsTest and CellJobsTest copy the grant call as well. They also inline their own copy of the polling loop: sleep 50 ms, idle the main looper, check getNextStartedActivity, give up after 20000 ms. StartTest already has a PERMISSIONS array and nextStarted, so it is the natural home. I'll add a public launch method there that grants PERMISSIONS and returns nextStarted on a freshly set-up WelcomeActivity. I'll also make nextStarted public, since the other test classes import StartTest.

In startApp I keep newProcess before launch, so the process reset still happens before the welcome screen starts. ExamJobsTest's launch and the @Before methods of FormJobsTest and CellJobsTest will delegate to the shared one. launch can still return null after the 20000 ms timeout, as before, and buildActivity then gets that null. That behaviour stays as it is. The existing tests in these classes are the check: they should pass unchanged, which confirms the shared path lands in MainTableActivity. Imports of WelcomeActivity, SystemClock and Looper in the callers may become unused and probably need a look.